Activities across the rider app call `getCityId2()` and, in some screens, `getCredentials2()` when they build API requests and heartbeats. In AbstractHomeActivity this covers the one-click heartbeat, the feature-toggle request and the rider-configuration request. Nobody can tell from the `2` suffix what these accessors mean or how they differ from an unsuffixed version, and every new request copies the odd name. Every call site should use the plainly named `getCityId()` and `getCredentials()` accessors, with request behaviour unchanged, so the base-activity API reads clearly and stays consistent.

In AbstractHomeActivity three places pass the city id through `getCityId2()`. The first is the heartbeat sent in the 1CLICK_STEP2 step, which has a 10000L timeout and a RetryPolicy with zero initial delay, multiplier 1 and at most 3 retries. The other two are `requestFeatureToggles()`, which builds a FeatureToggle request, and `requestRiderConfiguration()`, which builds a GetRiderConfigurations request. Other activities do the same thing with `getCityId2()` and, except SearchingForDriverActivity, `getCredentials2()`: SearchingForDriverActivity, MyNextJourneysActivity, ProfileActivity and EditPersonaInfoActivity. It is unclear why these accessors carry a numeric suffix. The suffix adds no meaning at the call sites.

I am renaming the call sites to `getCityId()` and `getCredentials()` across all the affected activities. I am not adding an alias or keeping both names, because two names for one value is the confusion I want to remove. In this file I change only the city-id calls. The credentials here come from `credentialsRepository.getCredentials()` into an Optional, and that path stays as it is. The arguments around each call stay the same: the session, the region info provider, the listeners, the timeout and the retry policy. So the only thing that changes is which accessor supplies the city id.

The rename only holds if `getCityId()` and `getCredentials()` exist on the base activities and return the same values and types the suffixed ones did. I still need to check that in the base classes and in other files not listed here. If an older unsuffixed method already exists with different semantics, such as another return type or a cached value, then the rename would quietly change behaviour, and I have to rule that out first. A compile of the whole module catches any leftover suffixed callers. A test should confirm that the heartbeat, feature-toggle and configuration requests still receive the same city id as before.